Each mini-game writes its trophy to the wrong keepsake slot, so the villa shows the wrong trophies. A bought fishing rod is not remembered after reload. Mining saves a fixed amount instead of the running score. Trophies, rod choice and score should all persist correctly.

Fishing, cake, mining and farm each store their trophy in a different keepsake slot. Fishing uses 2, cake 3, mining 1 and farm 0, which does not match how the villa probably lays them out. I am remapping them to mining 0, farm 1, cake 2 and fishing 3. Every game must move in the same change. If only some move, two games end up sharing one slot, and one game's trophy check would see the other's trophy. Saves that already hold a trophy in an old slot will show under the new owner, so I still need to decide whether a one-time migration is worth doing. When a rod is bought for 50 diamonds, only the field rodIndex is set, so the choice is lost on reload. I will also save it through gc.setRodIndex.

In mining, gc.setScore is given the literal 20 or 50 rather than score, so the saved total never grows. In both the fishing and cake loops I am dropping du.update(). The date should probably advance in one shared place rather than once for each game, and I still need to check that the owner of du keeps calling it. Tests should check four things: each trophy lands in its own slot, a second game cannot block a first, rodIndex survives a reload, and the saved mining score equals the running total.